The add-album loading screen does not reliably tell the calling screen whether publishing worked. If the server answers with anything other than a success code, or the request itself errors, the screen closes without returning any result. So the caller cannot show a failure or keep the user's input. Also, when there are no local pictures to upload, nothing is ever published and the loading popup never finishes. Every outcome, including a publish with zero images, should end with a clear success or failure result for the caller.

Today, in the type-2 branch of onSuccess, the response is parsed into a ResultBean. Only a typeCode of 1 leads to a result: a 2003 intent carrying a "result" boolean, plus the "hasAlter" EventBus post. For any other typeCode the code does nothing, and onError is empty. Per the existing comment, the activity still closes through onFinished, so the caller gets no result for those paths. For the non-1 typeCode case I call the fail() routine that already exists in the file rather than building another intent. In onError I set a 2003 result with "result" false directly. That keeps the error path small, since closing is already handled by onFinished. Whether fail() and this inline intent end up producing the same thing for the caller still needs a look.

The hang has a separate cause. uploadQiniu sets SHOULD_UPLOAD from mLocalPicPathList.size() and then starts one upload per path. Publishing only happens after the 2002 upload messages arrive in doHandler. With an empty list, no upload starts, no message arrives, and publishImageCircle is never reached. The fix is to return early: when SHOULD_UPLOAD is 0, call publishImageCircle at once and skip the loop. I also need to check whether the empty-picList branch in the caller actually reaches uploadQiniu, and update the comment there to match.

A test should pin down four cases: typeCode 1 yields a 2003 result with "result" true; any other typeCode goes through fail(); onError yields a 2003 result with "result" false; and an empty local path list triggers exactly one publish call with no uploads.